The Edit Dock app picker, which is also the "Add apps" picker for a dock folder, only deals in whole apps. Each app tile is ticked or unticked by its package, so there is no way to put one of an app's shortcuts, such as a mail app's "Compose", into the dock or a folder. Pressing and holding an app tile should open a list of that app and the shortcuts it declares. Each row there should be tickable on its own, under the same slot limit. An app and its shortcuts must count as separate entries everywhere the picked set is compared or saved.

Today appPicker keeps the ticked entries as a list of PickerApp and treats each one as just a package. For every installed app it looks for any entry with a matching packageName and marks the tile ticked. A tap removes that entry or appends a new one while under p5. "Done" keeps the non-system entries and adds back the dock's "system.action" entries. The button helper takes only a label or tile, a selected flag and an onClick. Nothing reacts to a long press, and nothing in the picked list can tell an app apart from a shortcut of the same package. That is the root of the gap: the identity of a picked item is its package alone.

So the entries need a richer key. I'm moving the picker over to FolderAppEntry, which carries packageName, shortcutId, componentName, label and intentUri, and the folder "Add apps" path in SettingsUi has to build those from DockAppEntity, including its shortcutId and intentUri. The app tile's tick check must then also require an empty shortcutId. Without that, picking only the "Compose" shortcut would light up the whole app tile, and tapping the tile would remove the shortcut instead of adding the app.

For the long press I'm adding an onHold runnable to button. When it is non-null, the helper sets a CombinedClickableElement modifier that reuses the same click callback for tap and calls onHold for the long press. Label buttons like Cancel, Done and the system actions pass null and stay as they are. Holding a tile stores its package in a new remembered state. While that is non-null, a replace group emits gd0.a with the package, the model, an isPicked predicate, a SettingsActionCallback carrying the limit p5, the context, the title and the picked state, plus a dismiss lambda that clears the held package. I'd rather reuse that existing per-app picker and its callback than grow a second list inside appPicker. It keeps the limit logic in one place, and the replace group keeps the slot table stable when the picker appears and goes.

The isPicked predicate goes through DockLoader.indexOfEntry. That function currently just throws, so it needs a real body: a linear scan for an entry whose packageName, shortcutId and componentName all match. A shortcut row's id or targetClass can be null, and I map those to "" so the app row itself, with an empty id, matches the plain app entry. I still need to check that the way SettingsActionCallback builds entries agrees with this. In particular, it should store the shortcut's targetClass as componentName, or the ticks won't show.

Other code compares the picked set, and it has to follow. syncPickedFolderApps currently diffs by package name, which would treat an app and its shortcut as the same thing and drop or duplicate one. It should diff by the (packageName, shortcutId, componentName) triple. ShortcutInfo2 also needs a working constructor and withIntent so parsed shortcuts carry a label and intent URI. The "Done" filter on "system.action" is unchanged in substance, only retyped.

A test should install an app that declares shortcuts, using a helper that gives the package manager an android.app.shortcuts resource, and open the picker. It should hold the app tile and check that the app and its declared shortcuts are listed. Then it should tick one shortcut, check that the app tile is still unticked, press Done, and check that the confirmed list holds the shortcut entry with its shortcutId. A second case should hit the dock's slot limit from within the shortcut picker, and another should add a shortcut to a folder through syncPickedFolderApps alongside the plain app.